The 12306 login in Login12306Activity sends the user's account name and password as a GET request to the /Appshop/train/passenger/login endpoint. That puts the credentials in the URL's query string. The login should send them as a POST instead, and the passenger lookup that uses the same credentials should do the same.

Right now the login method builds a GetRequest through OkGo.get on RestfulServer plus "/Appshop/train/passenger/login". It attaches userName and password with params, then executes it with a StringCallback. With GET, OkGo appends those params to the URL, so the password ends up in the request line and anywhere URLs get recorded. The fix is to switch to OkGo.post and a PostRequest. The params calls stay the same, and OkGo sends them as form fields in the body instead. The callback handling in onSuccess does not need to change. I keep the same endpoint path and parameter names, so this is only a change of method, assuming the server accepts POST there. That assumption still needs confirming.

Train12306PersonModle.get12306Person sends the same userName/password pair to the address in userId. Its doc says it matches the 12306 login, so it has to switch to post at the same time. A test should check that the login request goes out as a POST, that the credentials are in the body and not the query string, and that a success response is parsed as before.